The Recognition home screen that opens from Marco's old dashboard tile shows two figures: his remaining Spot Award budget and his available received points. A maintainer wants it confirmed that both figures are still on screen after the activity is recreated, as happens when the phone is rotated. Without that check, a rotation could quietly blank one of the figures and nobody would notice. The test suite should reproduce the turn and check both values.

The existing tests in this class open the Recognition screen for Marco against the stub server and check what is on screen. One of them checks that the Recognise control fits within a 1280-pixel-high window. None of them covers the activity being torn down and rebuilt. Values held only in the activity, or in fragments that refetch in a way that fails, would probably disappear after rotation. The current tests cannot catch that.

I want the test to follow the real path. It logs in through AppLogin.withPassword, opens DashboardActivity through RecognitionPath.open, and navigates with ModuleNavigationHelper.navigateModule using "rr_id". It then builds RewardsAndRecognitionMainActivity from the intent that RecognitionPath.next produces, so the activity gets whatever extras the dashboard really passes. Building the activity with a bare intent would be simpler, but it would skip those extras. I build it through Robolectric.buildActivity and keep the ActivityController, because controller.recreate() is how Robolectric simulates a configuration change. I call Device.settle() after setup and again after recreate, so async loads from the stub server and fragment transactions have finished before I inspect the view tree.

The checks look up the decor view of the recreated instance, home.get(), not the old one. They assert that "350" (the Spot Award budget left) and "120" (the available points) can both be found with RecognitionPath.find. Each assertion message names the page it covers, so a failure shows which page lost its value. The production code does not need to change for this test.